Three fields in the first mini-game scene have names that say something different from what they hold, and reading the game logic is harder for it. The flag set after the slam animation finishes, which starts the 30-frame wait before the next round, is called `lost`, though it marks a completed round. The flag that records whether the last tap was the right button is called `awaitingInput`. The vertical fall velocity used in the failure animation is called `speedX`. I want names that match their meaning, with game behaviour exactly as it is now and the tests still compiling.

The scene keeps its state in plain fields, and three of them are misnamed. `lost` is set to true in update() only when the slam animation runs past the last frame of g1SlamImages. At the same point stage is incremented and tickCount is reset. Its Chinese comment already says "本轮是否结束", meaning the round is over. While it is true, update() waits more than 30 ticks and then either starts the next round or opens the success screen. Nothing about it means losing. Losing is tracked separately by `failed`. Because of this, conditions such as `!lost && !won && !failed` look as if they test two failure states. That misleads anyone changing the draw or input code.

`awaitingInput` has a similar problem. Its comment says it records whether the last tap was the right button. The left-tap branch sets it to false and the right-tap branch sets it to true, and both resets set it to true. The name suggests a gate on input, but it does not act as one. Input gating is done by `busy` and the end-of-round flags. I probably can't find a reader of this field in the scene. I still need to check the rest of the project before assuming it is unused.

`speedX` is only used in the `failed` branch of update(). There it is added to targetY and then increased by accel every tick below 20. It is a vertical velocity for the fall. The comment above that block already explains the 5, 7, 9 … pixel steps that follow a reset to 5 with accel 2.

I'll rename the fields to `roundOver`, `lastTapRight` and `fallSpeed`. I'll keep their types, defaults and every assignment as they are. I'm not merging `roundOver` with `won` or `failed`, and I'm not replacing the three booleans with a single state enum. The booleans overlap in time: `won` drives the slam, then `roundOver` takes over. A rework would touch ordering in update() and draw() and risk changing behaviour. This task is only about readability. The comments at the declarations and the one above the fall block should use the new names. Everything else stays as is.

Every reference has to move together, or the build breaks. That covers the declarations, onAction's checkHit gate, both tap branches, the marker and hero drawing in draw(), the fail, all-jumped, round-end and money-deduction branches of update(), the inline next-round reset, and the restart method. The test helper `run` reads `game.lost` directly through package access, so it has to switch to `game.roundOver`. I also need to search the project for any other code that touches these fields, including whatever may read `awaitingInput`. A missed reference would fail to compile rather than fail silently, so the compiler catches most of it.

No new test is needed, because behaviour must not change. The existing suite, driven through `run`, should pass unchanged apart from the renamed field. It covers taps during busy and round-end frames being ignored, five completed stages reaching the success screen, and a failed run reaching screenState 2 after the fall ticks. If any of those outcomes change, a rename was applied inconsistently.